CreateUserLocalInfoAction no longer matches how the user manager's local-info update expects to be called, so it fails to build. It should reset the local user info to its defaults again: every "notified about" flag off, help popups on for all channel types plus the extra bit, dashboard mode zero.

Right now the block passed to SHUserManager.getInstance().modifyLocalUserInfo treats the info as a nullable `it`. It writes notifiedAboutFeed, notifiedAboutForum, notifiedAboutLeave, notifiedAboutDialogWp, shouldShowHelpPopup and dashboardMode through safe calls, then returns true so the change is kept. modifyLocalUserInfo probably now hands the info over as the lambda's receiver, so `it` is gone. I will write the block against the receiver instead. The four notified flags become setNotifiedAboutFeed(false) and the matching setters, because the property form apparently does not resolve on the receiver. The reason is unclear, and I still need to confirm it against the model class. shouldShowHelpPopup and dashboardMode can stay plain assignments.

The values do not change, and neither does the trailing true. The safe calls used to make a null info a silent no-op. With a receiver, any null handling is up to modifyLocalUserInfo itself, and I need to check that it still skips or creates the info sensibly. Other call sites are being adjusted as well, such as renaming isNotify to fire and adding explicit this@ qualifiers where a receiver now shadows names. A test should check four things after run(): all four notified flags read false, shouldShowHelpPopup equals ChannelType.allIndexMask() or 0x40, dashboardMode is 0, and the modification is persisted.